The board squares in the snakes-and-ladders views are set up and read through accessors whose names say nothing about snakes or ladders. A snake head is "selected", a ladder foot is "finished", a ladder's route is a "home path", the jump target is a "step", and the printed square number is an "index". Anyone reading the turn logic or the drawing code has to translate each call in their head, and comments exist only to explain that mapping. I want the square's API and every caller to use snakes-and-ladders terms, with gameplay and rendering left exactly as they are.

Today every view (VsCompView, TwoPlayerView, SolitaireView, MultiPlayerView) builds its board from GamePiece objects and then asks each one a few questions. On landing, the turn logic checks getIndex() == 100 to stop the chain. It then checks isSelected() and takes getPath(), or otherwise checks isFinished() and takes getHomePath(). In VsCompView and MultiPlayerView the piece jumps to the last entry of that route. At setup, snake heads get setSelected(true), setStep(n) and setPath(...), and ladder feet get setFinished(true), setStep(n) and setHomePath(...). The draw code renders getPath() routes as snakes, getHomePath() routes as two parallel rails, and prints getIndex() as the square's label.

None of this is wrong in behaviour. The trouble is the vocabulary. "Selected", "finished" and "home path" read like a different game's pieces, and "index" clashes with the 0-based list position that the setup code already has to explain: squares.get(98) is the square labelled 99. The comments in advanceTurn and in the MultiPlayerView landing case exist mainly to say that "selected" means snake and "finished" means ladder. Names that carry the meaning make those translations unnecessary.

The code does suggest an alternative: collapse the two booleans into one kind field, since a square is really one of snake, ladder or plain. I'm not doing that here. Every caller checks the snake flag first and the ladder flag second, and the setup comment states that a square set both ways follows the snake path. A pure rename keeps that precedence word for word, so the risk stays mechanical. So the mapping is: isSelected/setSelected become isSnake/setSnake, getPath/setPath become getSnakePath/setSnakePath, isFinished/setFinished become isLadder/setLadder, getHomePath/setHomePath become getLadderPath/setLadderPath, setStep becomes setDestination, and getIndex becomes getNumber. "Number" matches what it is, the label printed on the square, and keeps it apart from list indices.

I'll keep the edge cases intact. The square-100 check must still return, or reset turnState in the multiplayer and two-player views, before any path lookup. Snake must still win over ladder. The draw loops must still read the snake route for the curved lines and the ladder route for the rails. The route constants in BoardPaths and SnakeKind keep their current names even where they read oddly, such as SnakeKind paths feeding ladders. Renaming those is a separate job.

Besides the four views, GamePiece itself needs the new accessors, along with any getter that pairs with setStep. I still need to look for other callers of the old names, such as activities or helpers. The compiler will flag any I miss, since I'm removing the old methods rather than keeping them as deprecated aliases. I'll also update the comments that explained the old mapping so they describe snakes and ladders directly.

A test should pin down the behaviour that must survive. Building the board should give square number 100 at list slot 99. Slot 22 should be a ladder with destination 76 and slot 98 a snake with destination 11. A square flagged as both snake and ladder should resolve to its snake path. Landing on number 100 should produce no route. If these hold with the new names, the rename is faithful.